In the XMP deserializer's child-parsing loop, the variable holding each description child node is called `lion`. The name says nothing about what it holds, which makes the loop harder to read and maintain. It should get a descriptive name, and the parsing behaviour must stay exactly as it is.

Inside `parseChildren`, the loop takes each entry of `startNode.getChildNodes()` and stores it in a local named `lion`. It skips the entry if `isWhiteSpace` says so. Otherwise it passes the entry to `DeserializeNode` and adds any non-null result to `layers`. The name `lion` is unclear, and the same cleanup is going through the other readers: `currentEvent` and `result` in the XML reader become `annotation` and `node`, and `p1` in the font parser and `p` in the pen parser become `value`. I am calling this one `child`, because the XML reader's `SetProperties` already uses `child` for the same role, so the two loops will read alike.

This is a purely local rename. The declaration and both uses of the variable change, and nothing else does. The try/catch wrappers around the whitespace check and the deserialization look redundant, but I am leaving them alone so that behaviour cannot shift. Existing deserialization tests should still pass unchanged. No new test is needed beyond confirming that whitespace nodes are skipped and non-null layers are still collected.